When a player confirms account deletion, the app can end its process before the game's own data has been deleted. This happens whether the prompt comes from the game or from the 更多 menu. Deletion should finish before the app exits: the game must receive its data-deletion call, and the purchase flag must be cleared. Otherwise a deleted account can leave its game data behind.

In the 更多 menu's confirm handler, the current code clears the preferences and queues the game-data deletion on the GL thread. It then calls signOut on the Huawei account service, and straight after that calls finishAffinity and System.exit(0). So the queued deletion may never run before the process dies. I am making the exit wait until the sign-out has answered, on both its success and failure callbacks, and then go through CustomAppActivity.exitAfterGLThread, so the exit happens only after the queued GL work. The in-game deleteAccount path probably needs the same ordering; that still needs a look in the activity. A plain delay before exiting would be fragile. Chaining on the sign-out result ties the exit to real events, and the failure path still exits.

In the test I cannot let System.exit actually run. GameTestSupport's jsCallsAtExit helper installs a security manager that records the JS bridge calls at the moment exit is attempted, then refuses the exit. The test covers both entry points. The first is CustomAppActivity.deleteAccount, after setting iap_remove_ads; it asserts that "cc.NativeCallBack.deleteAccountData();" was sent before exit and that purchased() is false afterward. The second opens the 更多 menu, taps the delete item and confirms. Before that confirm, ShadowLog is cleared so that the first run's calls cannot satisfy the second assertion.